The training screen has several places where a field is cleared only after a null check, e.g. "if the sprite is not null, set it to null." The guard does nothing, because setting a null field to null has the same effect. It adds noise and makes readers wonder whether it hides a side effect. Simplify these spots so the code reads plainly and behaves exactly as it does now.

In TrainingScreen, digitSprite, symbolSprite, cardImage, tvScreenImage and menuBarImage are each released through the same pattern: check that the field is non-null, then assign null. Null fields skip the branch and stay null; non-null fields become null. Both paths end with the field null, so the condition never affects the result. Assigning null unconditionally gives the same state in fewer lines and shows the intent, which is to drop the reference so the old image can be collected. This matters in the cleanup path that calls System.gc().

I considered removing the null assignments entirely where a new value is loaded right afterwards, as with digitSprite, symbolSprite and cardImage. The early clear probably exists so the old image is unreachable while ImageLoader.load runs, which may matter on a memory-tight device. I'll keep the assignment and drop only the guard. Nothing else in the file needs to change, and sound cleanup keeps its null check because it calls close(), which does need it. No test should change: the fields must end up null or freshly loaded exactly as before. Rendering and screen teardown should behave identically.